The car update, track-probe, physics and segment-check routines have small bits of clutter that make them harder to read. Some scaledSin calls cast an int amount to long although that widening happens anyway. Some one-use locals only copy a value before it is used or stored: the force offsets, the velocity components and the edge direction. I want these spots tidied so the arithmetic reads directly, with no change to how cars move, steer, probe the track or react to walls. Behaviour must stay exactly the same.

The code repeats two patterns. Several calls to AppTHQjuiced2.scaledSin pass their second argument as an explicit (long) cast of an int: the force calculation from scale in updateFrame, the probe offsets from probeDist, and the four left/right probe offsets from leftDist in updateTrackPoints. In other places a value is computed into a local that is used once and then copied somewhere else. In updateFrame, leftOffset and rightOffset are just copies of force. In updatePhysics, offsetX and offsetY exist only to be assigned into velocity.x and velocity.y. In checkSegment, direction exists only to be stored in AppTHQjuiced2.edgeNormal.

None of these intermediates does anything. An int passed where a long parameter is expected widens implicitly, so the cast adds nothing at the call site. The copies of force suggest that the left and right blend offsets might one day differ, but nothing changes them between assignment and use. They read as if they carry meaning when they don't. I'll drop the casts and fold the one-use locals into the expressions that consume them.

The one real risk is the cast removal. It is a pure no-op only if scaledSin has a single signature taking a long, or if no int overload would be picked instead. Before changing the calls I need to look at AppTHQjuiced2 and confirm which overloads of scaledSin exist. If there is an (int, int) version with different rounding or range handling, dropping the cast would quietly change which method runs. In that case the casts should stay. I also need to check that the result still fits back into int the way it does now, meaning the return type is unchanged by which overload is called. scaleByAngle is untouched apart from where its result lands.

For the inlined locals, evaluation order is the main thing to check. In updatePhysics, velocity.x and velocity.y are now assigned directly, each from its own scaleByAngle call, before position is updated. The old code also computed both values and then stored them before touching position, and neither call reads velocity, so the order of effects is the same. In checkSegment, edgeNormal gets the same masked-and-shifted segmentFlags value minus 90 as before, and hasCursor and hit are still set after it. In updateFrame, leftBlend and rightBlend add force directly. force is zeroed earlier when braking or penaltyTicks is positive, so they see the same value as before.

I'm leaving the rest alone. That includes the blend interpolation against leftEdge and layoutGrid, the rightIdx wrap modulo segmentCount, and the probe geometry. The comments explaining them still describe the code correctly. Nothing outside this file should need changes, since no signatures or fields change, though that depends on the scaledSin overload check above.

A test should pin down that outputs are bit-identical before and after for a fixed input state. That means the same velocity and position after updatePhysics across a range of smoothAngle and momentum values, including negative angles, where the right shift of -smoothAngle matters. It also means the same trackPoints after updateTrackPoints for several headings and probe angles. For checkSegment, the same edgeNormal and hit result should come back when a position crosses the right wall. For updateFrame, running it with braking on and off and with penaltyTicks above zero should produce the same resulting car state as the current code.